The offline scale readings the cloud holds for a user do not carry the server's identifier for each reading. Claiming or deleting a reading needs that identifier so the server knows which record is meant. Readings should keep the server id alongside their other fields.

ScaleOfflineData is a Parcelable data class describing a reading the cloud keeps until someone claims it. It has the timestamp, the sealed hmac, the mode and type fields, and a local isSelect flag, but no field for the server's own id. Without that, a claim or delete request has nothing exact to reference. I add `id` as a Long defaulting to 0 and put it last, after isSelect. That keeps existing positional constructor calls compiling and lets parsed JSON fill it when the server sends it. I use 0 as the default rather than a nullable type because it mirrors isSelect's default style. It does mean "no id" and a real 0 look the same, so callers should probably treat 0 as missing.

The KDoc needs updating to say what id is for. The claim and delete request builders, and probably the parsing of the list response, need a look so they read and send this field. A test should check that a parsed reading keeps its id, that the id survives the Parcelable round trip, and that it reaches the claim and delete payloads.